The class for things fixed at a single map tile has names that mislead readers. It is called TileEntity and is public, though it only serves tile decorations inside the package. Its constructor argument and field are called "priority", though the value is used as a height. The names should match what the class and field hold, and the class should not be public.

Today TileEntity is a public abstract subclass of MapLayer. Its constructor takes a scene, x, y and z, a plane, a layer and a priority. It stores plane and layer as bytes and the priority as a short in a public field. It also sets up a four-slot MovingSprite tileBuffer, one slot for each of the four 16-bit links a packed tile cell can hold. The short the field holds probably acts as a vertical height rather than a draw order, so "priority" misleads anyone reading the sort or render code.

I want to rename the class to TileDecoration, make it package-private, and rename the field to height. The storage stays a short cast, so values that overflow still wrap the same way. I keep the constructor's parameter list and order unchanged, so call sites only need the new class name. Every subclass, constructor call and reader of the priority field needs updating, and making the class package-private means any use from outside the package has to be checked. A test should confirm that the constructor argument is stored in height with the same short truncation as before.